When the edit-tags dialog for a venue is recreated, for example after a rotation or process death, it loses the tag the user was editing and comes back showing an empty tag. The recreated dialog should keep editing the same tag.

Right now `currentTagTO` in `EditVenueTagsDialog` is a plain property that defaults to a fresh `TagTO()`. The caller presumably assigns it after constructing the dialog. When the system recreates the fragment, it rebuilds it with the no-arg constructor and restores the arguments bundle and any saved instance state. That direct assignment is gone, so `onViewCreated` sets up the delete button, action button and name field against an empty tag.

I'd rather not change every call site to a `newInstance` factory. Instead I give `currentTagTO` a setter that also serializes the value into the arguments under `TAG_OBJECT_KEY`, creating the bundle if there is none. In `onViewCreated` I read it back before the setup calls. I need to confirm that `TagTO` is Serializable and that `TAG_OBJECT_KEY` doesn't clash with another argument key. Re-assigning through the setter on restore just rewrites the same value. A test should recreate the dialog and check that the restored tag's fields match what was set.